Across the codebase there are redundant casts and throwaway locals that make simple code hard to read. One example is the day-boundary check in ReportHandler, which casts values that are already longs before formatting them as dates. This noise should be cleaned up without changing behavior, so the code is easier to maintain.

In ReportHandler the report type is chosen by checking three things: the uuid is non-empty, and either the stored start_current_time falls on a different yyyy-MM-dd day than now, or the elapsed-realtime gap exceeds 24 * 60 * 60 * 1000. Both startCurrentTime and curCurrentTime are already declared as long, so the (long) casts inside the SimpleDateFormat.format calls do nothing. I am dropping them. The argument is still boxed as a Long, so formatting is unchanged. I am keeping the condition's grouping, the non-zero guards and the 24-hour bound exactly as they are.

This is one piece of a wider tidy-up. Pair.hashCode loses its byte seed but keeps the same 31-based result. The click listeners lose redundant casts and extra locals. Since nothing is meant to change behavior, a test should confirm that type 2 is still chosen when the start time falls on a different calendar day or the 24-hour gap is exceeded, and that the other branch is taken otherwise.